Locating elements through the relationship analysis services does not work. Both locate entry points, full-text search and pattern search, just throw an UnsupportedOperationException that calls them dead code. Anyone who tries to find artifacts by text, or by a name pattern with wildcards, gets an error and no results. Full-text search should return the URIs of matching artifacts, each URI once. Name search should treat '*' as any run of characters and '?' as exactly one character, ignore case, match the whole name, and also take the given elements into account. Finding artifacts is a basic step before running any analysis.

Right now `locateLucine` and `locateSparql` in RELMServicesHelper both throw UnsupportedOperationException with a "dead code" message. That has stopped being true: callers reach them, so they need real implementations. The other helpers in this class already follow one shape: build a query string, then hand it to the private `query(jfsClient, name, query)` helper, as `elementDetailsQueryNoTypes` does. `locateSparql` should take that same route. SparqlQueries gets a `locateQuery(pattern, elementsToSearch)` builder and Queries gets a `locateQuery` template string that the loader fills in. That means the query resource file needs a matching `locateQuery` entry, and I still need to check how the loader finds it. In the builder, the wildcards become a regex anchored at both ends. Every regex metacharacter in `\^$.|+()[]{}` gets a backslash so it matches literally. The final string goes through FmtUtils.stringEsc before it lands in the template. Case-insensitivity has to come from the template's regex flag.

For `locateLucine` the explorer already has full-text search: QueryUtil.getFullTextSearchAsXML. I'd rather reuse it than write a free-text SPARQL query by hand. It needs a client, and no client is passed in here, so I use JfsSystemBasicClient.create() and run the search as the application. I parse the XML with Jena's XMLInput.fromXML and read the `artifact` variable from each row. I skip rows where it is null or not a URI resource, and I skip URIs I have already collected. A List plus a contains check keeps the order of hits. I turn HttpInternalServerErrorException into AnalysisServicesException, the same way this class already handles errors. The `filters` argument is still ignored in both methods.

Tests should cover `locateQuery` escaping: a pattern such as `a.b*` must produce `^a\.b.*$`, and '?' must become a single '.'. They should check that an empty elementsToSearch list gives an empty VALUES list, and that duplicate and non-URI artifact hits are left out of the `locateLucine` result.